In the programs video player list, a video whose like count arrives from the server as an empty string crashes the row while it binds. Liking or unliking a video can also change the displayed count in ways that make no sense. If the locally stored like count is higher than the server's, a like followed by an unlike should bring the count back to the number the row showed before. Empty counts should be read as zero.

When a row binds today, it reads the stored like count for the uid from shared preferences. It then calls Long.parseLong on current.getLikeCount() directly, so an empty server value throws NumberFormatException. I will read an empty string as 0. A value that is present but not numeric will still throw, and I will say so in the comment rather than hide it. The click handler already tries to handle the empty case, but it compares with mylike == "". That is a reference comparison, so it probably misses empty strings built at runtime and falls through to parseLong. It should use equals.

The bigger problem is the starting value for the toggle. The bind code displays the larger of the stored count and the server count, but the click handler starts from the server count alone. When the stored count is higher, tapping like replaces the shown number with server + 1, which can be lower than what was on screen. I will take the max of the server count and sp.getInt(uid + "like", 0), so the toggle starts from what the row shows. The same mismatch appears in VideoPlayerRecyclerAdapter, and I am fixing it there too, along with its own bind-time parse. A test should cover three cases: a row with an empty server count binds without crashing; a stored count above the server count survives a like then unlike; and "false" or empty state toggles to liked with +1.